Every test that launches the start screen has to spell out its own wait for the next activity before taking it with StandIn.next(), and a few test classes carry private copies of the same helpers. Taking the next started activity or intent should wait on its own, so tests stay short and cannot skip the wait.

Right now savedLoginReachesTheMainScreen, and the matching setup helpers in BabyVideoJobsTest, AttendanceJobsTest, NoticeJobsTest, ClassCircleJobsTest and EncyclopediaJobsTest, all build StartActivity and then call StandIn.waitFor on peekNextStartedActivity() before StandIn.next(). StartActivity probably starts its next screen asynchronously, so without that wait next() can run before anything has been started. The same wait appears at every call site, it is easy to forget, and LoginJobsTest and MainScreenJobsTest each keep their own started() or nextIntent() helper instead of using a shared one.

I want StandIn.next() to do the waiting itself, and I want the shared helper to offer a waiting nextIntent too. Then the per-test waits and the private helpers can go. Once StartTest drops its wait, the shadowOf and RuntimeEnvironment imports are no longer used. If nothing ever starts, the wait should still fail within a bounded time rather than hang. NoticeJobsTest's loop that drains activities the main screen starts by itself is left alone. The test should show that savedLoginReachesTheMainScreen still lands on MainActivity and that start is finishing, with no explicit wait in the test.